Transfers from the file transfer handler can crash the caller when the transfer layer fires more than one callback for a single request. The suspending calls `startSync`, `enqueueAndStart`, and the call that waits for a transfer to complete resume on the first callback, and a second callback resumes them again, which throws. Separately, when the first event a transfer reports to `enqueueAndStart` is already terminal, the caller is never resumed and hangs. Each of these calls should resume exactly once, on the first callback, and ignore any that follow. Callers must neither crash nor hang.

Right now `startSync`, `enqueueAndStart` and the completion-waiting variant use the raw continuation from `suspendCoroutine` and call `resume` directly from transfer callbacks. The doc comment on `startSync` says it outright: a second callback from the same request would resume twice, and that throws. `StartedDetailsListener` has the reverse problem. It only resumes when `details.event` is not terminal. If the first event it sees is terminal, the `enqueueAndStart` caller never gets resumed and hangs. Every event still goes on to the wrapped listener through `super.onResponse`.

I could add a guard flag inside each listener and each callback lambda, but then every callback site has to repeat the same check. A cleaner fix is a small private extension, `Continuation<T>.once()`. It returns a new `Continuation` on the same context whose `resumeWith` passes the result through only the first time, using an `AtomicBoolean` `compareAndSet`. Callbacks may arrive on different threads, so a plain boolean could let two of them race past the check. Each of the three suspending calls then swaps its raw continuation for `c.once()` right at the top. Everything downstream, including the listener constructors and the `try`/catch error paths, keeps using a value named `continuation`, so nothing else needs touching. Because `once` wraps `resumeWith`, a failure path that resumes with an exception also counts as the single resume, and anything arriving after it is dropped.

With duplicate resumes now harmless, `StartedDetailsListener` can resume on whatever event arrives first. The result is true only for `TaskState.STARTED`, and false for QUEUED or a terminal state. Later events are ignored by the wrapper but still reach the wrapped listener. I'll update the doc comments on `startSync` and on `StartedDetailsListener` to describe the first-callback-wins behaviour. I still need to check `CompletedDetailsListener` and `observeSync` to confirm they resume only through the continuation they are handed.

Tests should cover several cases. Two successive callbacks into `startSync` should return the first result and not throw. In `enqueueAndStart`, a QUEUED event followed by STARTED should return false. A terminal first event should return false instead of hanging. The wrapped listener should still receive every event. Ideally one test fires callbacks concurrently from two threads and checks that exactly one resume takes effect.